The rowing video lesson detail screen misbehaves in three ways. After the system recreates the screen, for example after rotation or process restore, it loses which lesson it was showing. Each time the preview video starts again, the screen adds one more state listener. When the preview stops, the cover image can come from an older URL rather than the current one. Also, a replayed preview can start with sound on. The screen should keep its lesson across recreation and react once per state change. It should show the current cover and start every preview play muted.

Right now `newInstance` sets `lessonId` directly on the fragment field and nothing else. When Android recreates the fragment through its no-arg constructor, that field is back to its default. Every later load, and the preview file name, then use the wrong id. The usual fix is to also put the id into the arguments Bundle under a "lessonId" key. `initView` then reads it back, with the current field value as the fallback, so that path still works the same if arguments are missing.

The preview method configures `cacheVideoView`, starts it, and then calls `addOnStateChangeListener` on every call. Each call registers a new lambda that captures that call's `imageUrl`. Replays therefore stack listeners. On a stop, several of them release the player, toggle views and call `ImageUtils.loadWithGlide`, some with stale URLs. I could try to remove the old listener before adding a new one, but that would mean keeping a reference to it and trusting how the player's remove works. It is simpler to add the listener once and guard it with a boolean. The latest URL goes into a field that the listener reads, so a stop always restores the newest cover. The guard has to be reset in `initView`, because a recreated view comes with a fresh `cacheVideoView` that has no listener on it yet.

Having only one listener changes the muting. Cases 2 and 3 mute only when `muted` is false, and then set it to true. That made sense while each play had its own listener. With one long-lived listener, the flag would stay true after the first play, so later plays would start with sound. I'm keeping the check but leaving `muted` false after muting, so every pass through states 2 and 3 mutes the player again. I also need to update the comment there. One edge case needs a look: if the voice button unmutes through some other path and the player then reports 2 or 3 again, for example after buffering, it will be muted again. I should check how the voice control handler uses `muted`.

A test should recreate the fragment and check that `lessonId` matches the id passed to `newInstance`. It should start the preview twice with different image URLs, stop it, and check that the stop handling runs once and loads the second URL into `ivVideoLessonBg`. It should also check that `setMute(true)` is applied on each play, not just the first.